The navigation and settings code in ActaScreens uses names that say the wrong thing, which makes it easy to wire screens incorrectly. The OriginEvent and RecordEvent branches store the event's tipo in a local called "id". The RecordEvent branch stores the meeting reference in a local called "titulo". MeetingAttendees exposes that same meeting reference as "meetingTitle", although it is the meeting's id. SettingsScreen takes its two extra callbacks as "onFirst" and "onSecond". Every name should describe the value it holds. Behaviour, argument order and the toString output must stay exactly as they are.

Today the back-stack renderer in ActaScreens walks the current entry by type. For an OriginEvent it reads origin.tipo into a local named id and passes it to ActaFlowScreens.OriginScreen. For a RecordEvent it reads record.tipo into id and record.reunion into titulo, then calls RecordScreen(id, titulo, ...). For MeetingAttendees it reads attendees.meetingTitle into id. The values reaching each screen are right, but the names are not. A reader of the RecordEvent branch would think the second argument of RecordScreen is a title, when it is the reunion reference. The same field on MeetingAttendees is called meetingTitle, even though its constructor parameter is reunion and its toString prints "reunion=".

The cause is only naming, so the fix is only renaming. In the OriginEvent branch the local becomes tipo. In the RecordEvent branch the pair becomes tipo and id, with id holding record.reunion. That matches the MeetingAttendees branch, which already calls the reunion value id. On MeetingAttendees I rename the field itself to reunion rather than keeping meetingTitle and renaming only the locals. The constructor parameter, equals, hashCode and toString all treat it as the reunion, and a field named after a title would keep misleading every other reader. The class header comment also needs to say the entry is identified by the meeting's id, not its title.

SettingsScreen takes onBack plus two callbacks named onFirst and onSecond. They pass through unchanged to ActaScreenContent, alongside the account JSON and uri handler, and to the DialogLambda recompose scope. Names based on position tell a caller nothing about which callback is which. I want onChangePassword and onSignOut, but first I need to confirm in ActaScreenContent which action each one actually triggers, and that the callers pass them in that order. Only the names change. Parameter positions stay the same, as does the comment about the 0x93 changed-bits check.

Renaming the field means every reader of meetingTitle has to move to reunion. The TaskRunner case that builds a ReunionData from a MeetingAttendees reads it, and a project-wide search should turn up any other reader. Nothing here changes argument order. OriginScreen, RecordScreen, ActaScreenContent and DialogLambda receive the same values in the same positions, and the composer group keys and the literal 3120 and 3456 stay as they are. This fits alongside similar clarity renames elsewhere, such as installStatus becoming downloadProgress in AppUpdater and UploadTask's route/token fields.

Since no behaviour should change, a test should pin down that nothing moved. RecordScreen should still get the event's tipo first and its reunion second. MeetingAttendees equality and hashCode should still depend on the reunion string, and toString should still produce "Asistentes(reunion=…)". The settings screen should still fire each callback from the same control it did before the rename.